The course-completion activity (SofiaCourseCompletionMainActivity) opens on the enrollment's steps screen, not on the feature's own root screen. That screen should hold the steps inside its scaffold and be able to reach the nav controller. Because of this, the flow a student goes through after finishing a course is not the one the feature defines. The entry screen should host the feature's root screen, driven by the feature's view model. It should be able to navigate, and leaving it should still close the activity.

Right now the nav host starts at CourseEnrollmentId, because the feature has no route class of its own. Its only destination wraps ComposableScreenLambda case 5, which is the enrollment steps screen (DimensionSpec.EnrollmentScreen). That destination gets the args, the view model and onEvent, and never the navController the host just made. The feature's real root is onboarding.screens.InvokingScreenRoute kind 0, which leads to app.screen3.ScreenContentKt.ScreenRoot. It takes the args, a typed AppViewModel, the nav controller and the exit callback, so case 5 cannot stand in for it. I am keeping the start route and the ComposableLambda wrapper as they are and swapping only the inner screen. The ComposableScreenLambda import then goes away.

The constructor is typed, so the view model, navController and onEvent each need a cast (to AppViewModel, u4.A_2 and b60.Function1). A wrong cast would only fail at runtime, so this depends on the rest of the wiring being right. First, the Koin definition for AppViewModel has to build its five sources from the course-completion module's holders. Second, the enrollment module has to actually be loaded at start-up, or resolution fails before anything is drawn. Third, the root's scaffold content is ScreenContent kind 19, which at present draws nothing. It needs to call ScreenContentKt.ErrorContent with the steps state and the action, using zero padding when it runs as a plain slot.

I would test three things. Launching the activity should show the steps content inside the root scaffold, not the old enrollment screen. Koin should resolve the AppViewModel without any missing definitions. Firing the exit event should still close the activity. I should also check whether u4.A_2 really is the type rememberNavController returns here; it probably is, but a cast failure would crash on first composition.